Opening the settings screen for a Bluetooth entity from the control screen can crash the app when the Bluetooth service is not connected. Users should still reach the device settings screen in that case. A missing service must not take down the app.

When the user opens settings for an entity, the control fragment first checks whether it is a BluetoothEntity. If so, it calls BluetoothClient.getInstance().getService().getDeviceDetails(...) on the device. It then builds a DeviceSettingsFragment. getService() returns a SISPService.SISPBinder, and that binder is probably null until the service has bound or after it has disconnected. In that window the chained call throws a NullPointerException before the settings screen ever opens.

I plan to store the binder in a local variable, request device details only when it is non-null, and otherwise fall through to opening DeviceSettingsFragment as before. I am not throwing or showing an error, because the details request is only a prefetch. Other callers of getService() probably have the same issue and still need a look. A test should open settings for a BluetoothEntity while getService() returns null, and check that there is no crash and the settings fragment still appears. A second test should check that getDeviceDetails is called when the binder exists.